The ad code on the home screen, the song completion listener and the ad load callback refers to the ads SDK through short, unclear names such as `f`, `adView.a(...)` and `c.b.b.a.a.w.c_2`. Nobody can tell what these do. The loaded-ad callback also receives an untyped object and casts it. The code should use the Google Mobile Ads SDK's public, self-describing types and methods, so it is readable and maintainable.

Today `HomeActivity` builds a banner request as `f` from `f.a_2` and loads it through `adView.a`. It keeps the interstitial in a field typed `c.b.b.a.a.w.c_2`. `CompletionListener` builds its request from classes in the same unclear package and starts the load through the static `c_2.c`. `AdLoadCallback` extends `d_2`, reports failure in `a(k)`, and receives the ad in `b(Object)`, where it casts. That cast throws if an object of another type arrives. The behaviour is fine; the problem is that none of it can be read or checked against SDK documentation.

I'll move the three files to `AdRequest`, `AdView.loadAd`, `AdManagerAdRequest`, `AdManagerInterstitialAd.load` and `AdManagerInterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded`. The typed callback removes the cast. Both requests are still built by passing a builder to the request's constructor, as the code does now. I keep that form, though it probably deserves a look against the SDK's usual `build()` call. The field type and the callback have to change together, or the assignment in `onAdLoaded` won't compile.

Behaviour must stay the same:
- `completionCount` still increments before the request is built.
- Any exception during the load is still swallowed, so a song finishes normally.
- A failed load still clears the stored ad.

Tests should cover four things: the banner gets a load call, a successful load stores the ad on the activity, a failure nulls the stored ad, and a throwing load never escapes `onCompletion`.